In the statistics adapter, the list of placeholder rows that gives every statistic type a row before real data arrives is called `items2`. The name says nothing about what the list is, and it misleads anyone reading the code. Give it a name that describes its purpose. Behaviour must not change.

The adapter keeps a private list called `items2`. It holds one `StatisticsItem` per type, each with a null value. The list is used twice. In `init` it is passed to `setItems` so every row shows before any data loads. Later, when statistics arrive, `mapNotNull` runs over it to build the trip rows, matching each entry against `data` by `statisticsType` and dropping the electric row when that value is absent or zero. The "2" suffix hints at a second or alternate list that doesn't exist, so a reader has to trace its uses to learn it is the default placeholder set. The KDoc already says this. I'll rename it to `defaultItems` so the name matches the comment.

This is a pure rename of a private property, so only the references inside this class need updating: the declaration, the `setItems` call and the `mapNotNull` source. Nothing outside the class can see the property. The list contents, its order and the filtering logic stay exactly as they are. I'm not adding a test for a rename. Existing behaviour around the initial rows and the dropped electric row should still hold, and a build confirms no reference was missed.